The OTP authentication dialog, along with the other settings screens, looks up its views through an unclear resource class, `R.id_2`, instead of the standard `R.id`. These screens should resolve their views through the normal generated ids so the module builds and the dialogs find their fields.

In onCreateDialog the dialog inflates `otp_authentication_fragment` and then fetches `otpEditText` and `messageTextView` through `R.id_2`. It is unclear what `id_2` is. Layout ids are normally generated under `R.id`, so these references probably fail to compile, or at best point at something other than the ids declared in the layout. Sibling screens have the same pattern: ChangePasswordDialog, ResetPasswordFragment and ActivityLogListDialog all use `R.id_2` for their toolbars, fields and buttons, and should switch to `R.id` together.

I want to keep the fix narrow. The only change is the id class, so the lookup targets stay the same: the casts, the bundle handling and the listener wiring are untouched. I do not add a shim class that maps the old name, because that would keep the odd name alive. I still need to check that `otp_authentication_fragment` actually declares `otpEditText` and `messageTextView`. A check should confirm that the project builds and that both views come back non-null when the dialog opens, since a null here would crash as soon as they are used.